The splash ad activity refers to its layout and view IDs through the unusual `R$id` and `R$layout` forms instead of the project's normal generated resource class. These references probably fail to compile. The activity should use standard resource references so the module builds and the splash screen inflates correctly.

`SplashHwActivity` imports `com.by.telrino.adhelper.R$id` and `R$layout`. It then calls `setContentView(R$layout.activity_splash_hw)` and `findViewById(R$id.splash_container)`. In Java source, `R$id` names a top-level class with a dollar sign in it. It does not name the nested `id` class of the generated `R`, so these imports probably don't resolve when the build generates `R`. The fix is to import the single `com.by.telrino.adhelper.R` and write `R.layout.activity_splash_hw` and `R.id.splash_container`. I prefer that to keeping two per-type imports, because every other resource use in the project can follow the same pattern.

Behaviour shouldn't change. The same layout is inflated into the same container, and `recordRequest` still runs right after, before any branch. `SplashJrttActivity` has the same pattern and needs the same edit. Other files probably use the `R$…` forms too and need checking. The main proof is that the module compiles. A simple launch check that `mSplashContainer` is non-null after `setContentView` would confirm it.